The connection code in the nested callback and task classes is full of bare literals: bond states 12 and 10, GATT status 0, priority 2, the 10000/20000 ms timeouts, the 300 ms bonding poll and the counts 10 and 2. Comments have to explain each one. Someone changing a timeout in ConnectWatchClient can silently miss these copies. The code should use named values so there is one place to look.

ConnectWatchClient already declares WAIT_BONDING_INTERVAl, WAIT_BOND_NONE_COUNT, CONNECTION_TIMEOUT_FOR_SERVICE_DISCOVERED, CONNECTION_TIMEOUT_FOR_CONNECTED and OVERLAY_WAITE_COUNT. They are private, though, so the bonding-wait runnable and the connection-timeout scheduling in the Gatt callback repeat 300, 10, 2, 10000 and 20000 by hand. Because these helper classes sit in the same package, the smallest fix is to drop the private modifier and make the constants package-private. That keeps them out of the public API. The odd spellings (INTERVAl, WAITE) stay as they are, so I don't have to rename anything else. The Android values come from the framework instead: BluetoothDevice.BOND_BONDED and BOND_NONE, BluetoothGatt.GATT_SUCCESS and CONNECTION_PRIORITY_LOW_POWER. The RSSI fallback of -100 should reference REMOTE_RSSI_MIN. I still need to check that it is reachable and really equals -100.

Each replacement has to keep the same value. The timeout ternary must still map true to 10 s and false to 20 s. The overlay must still show at wait count 2 and extend after that. A test should pin these: the overlay shows on the third poll, waiting stops after 10 BOND_NONE polls, and the timeout durations stay unchanged.